The mod's namespace "recipe_reshaper" is written as a bare string literal in several places that build generated recipe ids, and the reshaper data directory name is hardcoded in the same way. If any of these copies drifts, generated ids stop matching. I want one shared definition used everywhere.

Right now ShapelessResultPattern.getDescriptiveId builds its id with class_2960.method_60655 and passes "recipe_reshaper" directly as the namespace. ShapedResultPattern.getDescriptiveId does the same, and so does the default reshapeId in ResultPattern. The resource reload mixin passes "recipe_reshapers" literally as the manager's type. Nothing is broken yet, but the same namespace lives in several independent places. A typo or a rename in one of them would silently put generated recipes under a different namespace.

I'll reference a NAMESPACE constant on RecipeReshaper in all three id builders, which means importing RecipeReshaper here. I'll also use a TYPE constant on Reshaper.Data.Manager for the directory name. I'd rather not keep a private constant per class, because that just moves the duplication around. The resulting ids must not change: a test should check that the descriptive ids for shaped and shapeless recipes, and the reshaped ids, still come out under "recipe_reshaper" with the same paths as before. A search for other leftover literals in the project is still needed.